The static Quran database singleton is built on a local database wrapper that the other databases are moving away from. Build it directly on the standard Room library instead, so it matches the rest of the project. It must still ship prepopulated from the bundled database file.

Today QuranDb extends BaseDatabase and builds its singleton with DatabaseBuilder.create. That builder chain is createFromFile with a path under AppConstants.databaseFolder, then allowMainThreadQueries, fallbackToDestructiveMigration and build. The wrapper largely mirrors Room's API, but it is a separate abstraction. The sibling databases (AudioDb, PositionsDb, RunTimeDb, SearchDb, ObbetroDb) are moving to RoomDatabase and Room.databaseBuilder, so QuranDb should follow. That keeps one way of building databases in the codebase.

I extend RoomDatabase and keep the synchronized getInstance singleton, the database name and the application context unchanged. The prepopulation call becomes createFromAsset with the same relative path, because Room's createFromFile expects a java.io.File, not a string. So the Quran_New4_db file probably needs to live in the app assets under that folder, which I still need to confirm. Tests should check that getInstance returns one instance, and that getQuranDao reads the prepackaged rows on a fresh install.